The image loading library used across the app's screens is moving to a newer release. Its display call no longer takes a Context, and its loading-listener callbacks now receive the image URI and target view. Right now the places list adapter and the other screens that load icons, headers, banners and logos are written against the old signatures, so they will not build against the new library. Every image load should work as before on the new API: category icons, business header images with their "category.jpg" fallback, and special-category icons.

In the places list adapter, each row binds its images through `ImageLoader.getInstance().displayImage(getContext(), uri, view)`. Business rows take their icon and color from the first category. Their header image is the first slide image, loaded with an anonymous `ImageLoadingListener` whose `onLoadingFailed(FailReason)` falls back to the category's "category.jpg". Special categories get a remote "icon.png", and regular rows get the marker category's icon. All of these calls pass a Context as the first argument, and the listener implements the old zero- or one-argument callbacks.

The library's newer API drops the Context parameter from `displayImage`. The listener interface now has `onLoadingStarted(String imageUri, View view)`, `onLoadingFailed(String, View, FailReason)`, `onLoadingComplete(String, View, Bitmap)` and `onLoadingCancelled(String, View)`. The old calls will not compile, and the anonymous listener no longer overrides anything. Nothing about what the adapter does is wrong. The problem is only the contract at the call sites.

I could write a small wrapper that keeps the old Context-taking signature and forwards to the library. That would hide the upgrade behind an adapter. But it would keep a meaningless parameter alive and would still need its own listener translation layer. The call sites are few and mechanical, so I would rather move each one directly to the new signatures. Dropping the Context argument is safe here because the URIs are computed before the call. `PlaceCategoryDefinition.getIconUriForCategory(getContext(), ...)` and `getColorForCategory` still take the Context themselves, so those arguments stay. The listener bodies keep their logic unchanged. The failure callback still calls `displayImage` for the "category.jpg" fallback into `PlaceListCell.this.imageBusiness`. The started, complete and cancelled callbacks stay empty.

One subtlety remains. The fallback runs asynchronously and captures the `categories` list at bind time. If the cell has been recycled for another place by the time it fires, it still draws the old category's image. The new callbacks do pass `imageUri` and `view`, which could later support a staleness check. This migration does not add one, so that behavior is carried over as it is. The rating, color and baby-app tinting logic does not touch the loader and stays as it is.

The same migration has to happen everywhere the loader is used. `PlaceDetailsActivity` loads the wave icon, plus a banner whose listener toggles visibility and sets or clears the application's banner view. Both `CategoryMenuCell` and `CategoryMenuCell2` show the loading drawable on failure. `DetailDescriptionFragment` hides the logo on failure. `ImageGalleryWithBadges` uses both `SimpleImageLoadingListener` and a full listener with its own fallback chain. In the newer API, `FailReason` is probably no longer an enum, so the logging that calls `reason.name()` has to go through `reason.getType().name()`. Other files using the loader probably change in the same way. The loader's global configuration and initialization probably also need a look, because the context now has to come from there rather than from each call.

A test should confirm that the project builds against the new library. Beyond that, it should pin down the behaviors the listeners encode. A failed slide image on a business row must still produce the category's "category.jpg". A failed banner must leave the banner view gone and clear the application's reference, and a successful one must show it. A failed category-menu icon must show the loading drawable. A failed logo must end up hidden, even though the view is made visible right after the call.